The message handler registry still takes result listeners keyed by the old protocol result types. Its error text also names the old protocol message class. The Client interface expects listeners keyed by the model2 result kinds. The registry should accept those kinds and report the model2 event class, so it satisfies Client and components can register listeners through it.

MessageHandlerRegistry implements Client. Its registerListener currently takes an app.protocol.ResultType. Client declares registerListener(ResultKind, Consumer) with ResultKind from app.model2, so the old signature does not implement that interface method. The fix is to switch the parameter type to ResultKind. It is tempting to add an overload or convert between the two enums instead, but that keeps the protocol types alive in this class for no benefit. The method's logic does not depend on the key type: it looks up the handler at id 200 and either adds to the ResultDispatcher or throws.

The exception message should name ResultEvent instead of ResultMessage, and the imports change to match. ResultDispatcher itself probably still needs a look, to confirm it accepts ResultKind keys. Callers of registerListener that pass ResultType also need to move over. A test should register two listeners and check that both land on the same dispatcher under id 200. It should also occupy id 200 with a non-dispatcher function and check that the thrown message names ResultEvent's class.